Constructing a Color3 with the reserved value 16 should fail loudly. Today the constructor hands its "ColorStyle value must be specified…" message to a helper, and this code path does not visibly throw. Callers need an explicit IllegalArgumentException carrying that message, consistent with other argument checks.

Right now the Color3 constructor stores the value and returns early for anything other than 16. For 16 it passes the message to j80.a. Whether that helper throws is not something this code states, and the name is unclear. The comment next to it describes only the handoff. I want the rejection stated in place: throw IllegalArgumentException with the same message text. I considered keeping the helper and checking that it throws. But the same conversion is happening elsewhere, where Checks.fail, Logger.error and rb.g calls with fallback returns are becoming direct throws, so throwing inline is more consistent. I'm also updating the comment so it names the exception.

I'm also dropping the unused local in hashCode that reads Color2.HASH_SEED. The hash is still Long.hashCode of the raw value, and nothing else reads that local. The field is still assigned before the check, but the instance never escapes, so that ordering doesn't matter. A test should confirm two things. First, new Color3(16) throws IllegalArgumentException with the exact message. Second, neighbouring values such as 15 and 17 construct normally and hash as Long.hashCode(value). Any callers that relied on 16 not throwing probably need a look.